When getScopingReferencesFromList is asked about several products at once, every product comes back with the scoping processes of all the products in the request, not only its own. For example, if plan A scopes the product and plan B scopes the bolt, both products report both plans. Each product should list only the processes that scope it, so that callers can tell which plan scopes which product.

In getScopingReferencesFromList, one mbomScopePLMIDs list is created before the loop over connexionPids and reused on every pass. Each connexion's scope PLMIDs are added to that single list, and the list is probably then stored in mapMBOMPLMIDTopPresRefPlmIDList under currentProductPLM. If so, every product key points at the same growing list, and the result mixes all products together. Creating a fresh list for each connexion would stop the mixing, but it would break the case where two connexions scope the same product, because the second connexion's list would overwrite the first. So inside the loop, once currentProductPLM is known, I reuse the list already stored for that product in mapMBOMPLMIDTopPresRefPlmIDList, and start a new ArrayList only when there is none. I still need to check that the later put under currentProductPLM stays correct with this.

A test should create two plans, each scoping a different product through createScopeLink, commit, and query both products in one call. It should assert that the map holds exactly product to [its plan] for each product. A single-product request behaves the same as before, so that case is a useful check too.